The in-app review getters have misleading names. `getDelayFrom` actually returns the UX score a user must reach. `getUxScoreThreshold` returns the days since the last prompt, or -1. Readers of the trigger logic and the debug sheet keep misreading them. Rename them to describe what they return, without changing behaviour.

Today `IarDebug` reads `getDelayFrom` from the config repository and `getUxScoreThreshold` from the UX score repository, then copies them into `IarDebugState` under the same names. The interface docs already say what these values are: the first is the score from which a review may be asked, and the second is the days since the last ask, -1 if never. The debug sheet even labels them "Goal score" and "Days since last iar". The names are the only thing that's wrong. `uxScoreThreshold` next to `uxDateThreshold` is especially confusing, because the date comparison is really threshold against elapsed days.

I'll rename the values to `requiredUxScore` and `daysSinceLastPrompt` everywhere they appear. That covers both interfaces, `RemoteConfigReviewSource`, `ReviewTimingSource`, `IarDebugState`, `IarDebug`, `TriggerInAppReview`, `DelayInAppReview` and the bottom sheet. The comparisons stay as they are, including the -1 check that turns off the date requirement, and the remote config key stays the same. I'd rather rename than add doc comments, because the names are read at every call site. Any fakes or tests that implement these interfaces probably also need to be updated. The existing trigger tests for score matching and for the -1 date bypass should still pass unchanged.